The GraphQL response adapters in app.graphql2 and app.graphql.adapters are written against cryptic names such as E3.a_2, I3.d_2, E3.w_2, f0, B0 and E3.c_2.a, which do not match the Apollo Kotlin (apollo3) API the code is meant to run on. That makes the adapters hard to read and review, and they cannot be checked against the library's documented types. The adapter for MarketConditionData, which carries __typename and a nested viewerRole, should be written against the real apollo3 types and calls. Its read and write behaviour should stay exactly as it is now.

ViewerRoleAdapter's companion read loops over reader.f0(RESPONSE_NAMES). Index 0 reads __typename through E3.c_2.a.b. Index 1 reads viewerRole through E3.c_2.c(VerticalAdapter, false).b. Any other result ends the loop, and both fields are then force-unwrapped into MarketConditionData. write emits the two names with B0 and mirrors the same adapters. From how they are used, these names correspond to apollo3's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter and the obj wrapper. I'm mapping them one to one and not touching the logic. The false flag on the nested viewerRole adapter stays on both the read and write side, as the existing comment requires, so the two directions keep treating it the same way.

I'll import the Adapter, JsonReader, JsonWriter and CustomScalarAdapters types explicitly, plus a wildcard on com.apollographql.apollo3.api to pick up StringAdapter and the obj extension. Its sibling adapters, ViewerRoleAdapter8, ProfileSettingsAdapter and TypenameOnlyAdapter2, get the same treatment so the packages stay consistent.

One gap I'm noticing: after the rename, the nested calls here still end in .b and .a on VerticalAdapter.obj(false). ProfileSettingsAdapter does the same with EnablementStateAdapter and AllocatedHoursAdapter. ViewerRoleAdapter8 already uses fromJson and toJson. Whether .b and .a resolve on apollo3's object adapter still needs a look before this compiles. The class also remains abstract with its logic in the companion, so what overrides fromJson and toJson still needs checking too.

A round-trip test should pin this down. It should write a MarketConditionData to JSON and read it back, check that __typename and viewerRole survive intact, and check that a missing field still fails on the non-null assertion in read.